In ContainerPolicyMdmUtils, setCustomResource and applyScreenCaptureRestriction use meaningless names: the parameter `i`, which holds the resource type going in and the result coming out, the catch variable `th`, the status local `i`, and `restriction2` for the value read back after setting the screen-capture restriction. A reader has to trace each use to learn what it is. The variables should be renamed to say what they hold, with no change at all to behaviour, return codes or logging, so the two methods can be reviewed and maintained easily.

Both methods wrap policy calls and turn failures into integer codes. setCustomResource passes its int argument to containerConfigurationPolicy.setCustomResource, writes the result back into the same variable, sets it to -2 on any Throwable, and returns it. applyScreenCaptureRestriction returns -3 when profilePolicy is null. Otherwise it calls setRestriction, reads the value back with getRestriction only to log it, and returns 0 if restriction is true, else -2. A throw from setRestriction leaves restriction false and so also gives -2. The logic is fine. The problem is only that `i`, `th` and `restriction2` say nothing about what they hold.

I'll rename without restructuring. The int parameter in setCustomResource becomes `resourceType`, since that is what it means going in. I thought about adding a separate result local so the parameter is not reassigned. I'm keeping the reassignment, because the existing doc comment already describes the value being replaced by the policy's result, and this pass should stay purely cosmetic. The status local in applyScreenCaptureRestriction becomes `result`, the read-back value becomes `readBack`, and both catch variables become `e`.

Renaming a parameter doesn't change the Java signature, so callers need no edits. Log tags, message strings and the -2/-3 codes must stay exactly as they are. I'll make sure no renamed identifier clashes with a field: `result`, `readBack` and `e` should not shadow anything, though `resourceType` is worth a quick look against fields in KnoxMdmBase. Existing tests, or a quick one if there are none, should confirm the behaviour is unchanged. setCustomResource should return the policy's value and return -2 when the policy throws. applyScreenCaptureRestriction should return -3 for a null policy, 0 when setRestriction returns true, and -2 when it returns false or throws.